The background request tasks for the payment screen, such as the one that asks the server for an SMS verification code, use unhelpful variable names like paramWelsaliaPayActivity, localHashMap, localInputStream and localException. This makes them hard to read and review. Rename these locals and parameters to short, meaningful names. Nothing the user sees, and nothing in the request or its result, should change.

SmsCodeRequestTask builds a HashMap with service_type set to mobile_pay_getcode, interface_version set to V3.0, and a signature from activity.rsaEncrypt(activity.buildCodeParams()). It posts this through HttpUtil.request to Constants.mobilePayUrl. A non-null stream is parsed with OrderXmlParser.parseCodeResponse into verifyResult, and the handler gets message 102. A null stream or any exception sends 103. The logic is fine; the naming is what hurts. I'll rename the constructor parameter to activity, which shadows the field, so the assignment becomes `this.activity = activity`. The map becomes params, the stream is, and the exception e. I'm keeping the task shape and the raw HashMap as they are. Adding generics or restructuring would make this more than a rename and would be harder to verify as behaviour-neutral.

The same naming mess sits in the sibling tasks (SignRequestTask, VerifyRequestTask, PlusRequestTask, the gateway-channels task) and in the listeners, so I'll rename them the same way for consistency. In the listeners, the callback parameters become buttonView/isChecked and view/event. No tests are needed beyond confirming that each task still sends the same map keys and the same handler message codes.